The DialogPresenter method that puts up the blocking loading indicator is named showToastWithCode, but callers use it to show progress while a request is in flight, not a toast. Comments even call the indicator a toast. The name misleads readers and future callers, so it should say what it does.

In FocusPortfolioEditFragment, and in many trade, talent and consult screens, the pattern is the same. A request is sent, and the code calls showToastWithCode(null, 0) or passes the sendingOrder text, in some screens only if the request actually went out and in others unconditionally or just before sending. The listener callbacks later dismiss the indicator, as the nearby comments say. So the method shows progress and the name is simply wrong. I'll rename it to showProgressWithCode in the DialogPresenter interface, where the signature of a String and an int stays the same. It is a pure rename with no change in behaviour. I prefer that to adding a second method and deprecating the old one, which would leave two names for one thing.

The interface changes, so every implementation and every call site has to move together, or the build breaks. That covers the three call sites here and the other fragments, RiskLevelChecker and ForceRiskTestTipActivity. Implementations of DialogPresenter probably exist elsewhere and still need a look. The RiskLevelChecker comment that calls it "the toast" may deserve a wording fix. A compile check is the main test. Existing tests should still show the indicator in the same places as before.